When the user runs several searches quickly in the XML search results screen, an earlier search that finishes late can overwrite the results of a newer one. The screen should only ever show results for the most recent query, and it should not show stale matches.

Right now `search` stores the query, turns the spinner on and starts the lookup. When a lookup finishes, it posts a Runnable through `handler`. That Runnable only checks that `getActivity()` is non-null, then calls `showResults` and turns the spinner off. Nothing ties a finished lookup to the query that started it. If two searches overlap and the older one ends last, its set replaces the newer results.

I plan to keep a counter field and raise it each time `search` runs, capturing the value in a final local. The posted Runnable will then act only if its captured value still equals the field. The check and the increment both happen on the main thread, because the Runnable runs via `handler`, so no extra syncing is needed. A stale search leaves the spinner alone, and the newest search clears it. Comparing `query` strings would fail if the same text is searched twice. A test should start two searches, finish the first one last, and confirm that only the second set is displayed.